The dependency-injection definitions for the devices screen and its sibling ViewModels still pass constructor arguments under the old parameter names. They need to match the ViewModels' current constructor parameter names so the module compiles and every screen's ViewModel can be created again.

DevicesViewModelDefinition builds DevicesViewModel by passing each dependency as a named argument, and each value comes from scope.get(), which resolves by the parameter's type. The names it uses are devicesRepository, locationRep, obvozaPrefs and syncRepository. Those probably no longer match the constructor, which now seems to expect device, locationRepository, prefs and syncRepo. A named argument that doesn't match a parameter fails at compile time, and so does any required parameter left without a value. The fix is to rename only those four arguments. The types stay the same, so resolution and the bindings in the container are unaffected. The other five arguments, from devicesUseCase through realTimeModeUseCase, keep their names.

I'm keeping named arguments rather than switching to positional ones. Names protect against silently swapping two dependencies if the constructor order ever changes, and that matters most where two parameters could share a type. The sibling definitions need the same alignment: EventFilter, Settings, Subscription, Events and FenceDetails. FenceDetails still reads its id from parameter index 0. A test should create each ViewModel from the module, for example with a module check, to confirm every argument resolves.